The pager layout listener currently leans on a project-local tag helper, ResourceIds2.trackListener, and on the opaquely named ViewPager2 methods e and a to swap page-change callbacks. It also types its callback field with a listener interface that no longer lines up with what PositionPairForwarder implements. The ViewPager2 binding code should instead use the standard data-binding listener tracking and the real register and unregister calls. The listener types should agree so everything compiles and reads clearly. Rebinding must still never leave two callbacks registered.

PagerLayoutListener removes itself on the first layout and builds a PageSelectedCallback. It then stores that callback under the view tag 2131365009 through ResourceIds2.trackListener, whose argument order is view, id, listener. Any previous callback gets passed to viewPager.e and the new one to viewPager.a. Those method names say nothing about what they do, and the helper duplicates what androidx.databinding.adapters.ListenerUtil.trackListener already provides. Its field is typed BindingAdapters.PageSelectionCallback. PositionPairForwarder now implements BindingAdapters.PageChangeListener, so the field type should be that interface too. The sibling classes, PageSelectedCallback, LastPageCallback, CategoryPagerLayoutListener and the Kotlin BindingAdapters, all move to the same type, and CategoryPagerLayoutListener and BindingAdapters to the same helper, so this file has to follow or the types won't match.

ListenerUtil.trackListener takes view, listener, id, which is a different order from the old helper. I have to reorder the arguments carefully and keep the same tag id so the lookup still finds the earlier callback. I'm keeping the remove-then-register sequence because it is what prevents duplicate page-selected notifications when the binding runs again. The self-removal in onLayoutChange stays as it is. I could also drop the cast on the returned previous value, but I'm keeping it. A test should bind twice and check that onPageSelected reaches the forwarder exactly once per page change. It should also confirm that the tag holds the newest callback.